Several UI tests each repeat their own check that an image is actually visible: shown, with a drawable, at a non-zero size. Some also keep private copies of a check for blank image views. Each copy reports failures differently. Tests should share one visibility check, so behaviour and failure messages match everywhere.

In RecipeTest the recipes-list test fetches filterlist_image and asserts in one line that isShown(), getDrawable() != null, getWidth() > 0 and getHeight() > 0 all hold. The same four-part condition is spelled out in MealLoggingTest, CreateRecipeTest and WeeklyChallengeTest. LogbookTest's marked and DailyReportTest's shown wrap it as private helpers. When the bare assertTrue fails, it says nothing about which part broke. I am moving the check into Screens, next to row, shot and until, as seen(image, 0). It asserts visibility and returns the view, so MealLoggingTest can pass it straight into centre(). The blank and noBlankImage walkers are going there too, as blankImages.

Here I only swap the inline assertion for Screens.seen on the same view. The ImageView type argument on findViewById keeps the call typed. The meaning of the second argument probably belongs to Screens, so I pass 0 exactly as every other caller does. The test should still fail when the filter icon is hidden, has no drawable, or has no size.